The return-car check step's slide bar is only tested for letting go at a quarter and dragging to the end. It should also be tested that letting go just short of the second check moves the bar onto it, that the check list turns the same checks blue as the bar has reached, and that dragging back returns to the first check.

Right now the test drags the bar from its knob centre by a quarter of its width and asserts `currentStep` is still `ReturnViewStep.Check`. It then drags from `(bar.width - bar.height) / 4f + bar.height / 2f` far to the right, settles, and expects `Amount`. That starting point tells me the knob rests at a quarter of the track, taking the track as width minus height, so the second check probably sits at half the track. Nothing yet covers the in-between snapping, or whether the list of check titles agrees with the bar.

I'll add a drag from the first check by 0.15 of the track. That lets go before the half-way point, and the bar should carry on to the second check. I'll resolve `blue_1a` with `ContextCompat` and assert that `check1Title` and `check2Title` use that text colour and `check3Title` does not. Then I'll drag back from half the track by the same amount, so the bar returns to the first check. That matters because the existing final drag assumes the knob is back at the quarter mark, and the return drag also shows snapping works going backwards.